The exam result query screen can crash when the server answers successfully but sends no list in the page data, for example when a query returns nothing. That case should be handled as an empty page, keeping the screen's usual empty-list behaviour instead of crashing.

In the success branch, once `entity.isSuccess` and `entity.data != null` are checked, the code casts `entity.data?.list` to a non-null `List<GetExamResultEntity.PageBean.ExamResultBean>` and passes it to `resultList.addAll`. The `data` object is checked, but `list` inside it is not. If the server leaves `list` null, the cast to a non-null type throws before `setListData` runs. I can add a null guard, but the smaller fix is to cast to the nullable list type and call `orEmpty()`. A null list then adds nothing, and the flow still reaches `setListData` and the load-more check against the total.

The same cast-and-append pattern appears in the bank outlet and recruit info screens, so I fix those the same way. A test should give a success response with non-null data and a null list and confirm there is no crash and the list keeps its earlier contents. A normal page should still be appended.